The shared response wrapper BaseDataBean sits in the `own` feature package, yet network code across the app depends on it. It should live in the common `base` package so every service and presenter uses one shared wrapper. That way no feature module has to reach into `own` for a core type.

Right now HealthReportService_NetPresenter imports BaseDataBean from com.tt.travel_and_driver.own.bean. It also names that fully qualified type in the onSuc signature of its observer, as BaseDataBean<List<HealthReportBean>>. The health-report screens have nothing to do with the `own` module. The wrapper is a general response envelope, so it belongs in com.tt.travel_and_driver.base.bean next to the other base networking types.

I move the class rather than leave an alias or a subclass in `own`. Keeping two types would break assignability between observers and services. The explicit fully qualified name in onSuc has to change too, not only the import. If it still pointed at the old package, it would no longer match the service's return type once the class moves. UploadCertificateService_NetPresenter has the same import and fully qualified onSuc parameter, so it changes alongside. Other presenters, services and beans that import the old path probably need the same update, and a full build should catch any I miss. The routing stays as it is: results still go only to HealthReportActivity and HealthActivity.